The teacher side of the app is dropping a set of screens: the notice board, achievements, class view, syllabus, homework search, assignment search, the daily homework and daily assignment hubs, and the home-tile fragment that links to them. The test suite still builds and drives these classes, so it cannot compile or run once they are gone. The suite should stop referring to them and keep covering the teacher features that remain: messages, news, notifications, special offers, attendance, timetables, and adding homework and assignments. Without this, retiring the screens breaks the build.

Several teacher test classes still exercise screens that are being retired. In the lists test, `noticeBoardListsTheSchoolsNoticesAndATapMarksOneRead` and `openedForItsUnreadRowsTheNoticeBoardPutsThemFirst` start `NoticeboardTeacherActivity`, and `achievementsListTheSchoolsAndATapShowsOne` hosts `AchievementTeacherFragment`. The attendance test starts `ClassViewActivity`. The syllabus and timetable test has two syllabus cases built on `SyllabusTeacherActivity`. The homework test searches through `HomeworkTeacherActivity` and `AssignmentTeacherActivity`. The home test walks every tile of `HomeTeacherFragment` and the buttons of `DailyHomeWorkScreen` and `DailyAssignment`.

These tests reference the classes directly, through imports and through `start(...)` and `host(...)` calls. If the classes disappear, the whole test source set fails to compile, not just these cases. So each test that depends on a retired class has to go, along with its import.

I could rewrite the tests to check that the screens are unreachable. That has no value once the classes no longer exist. Trimming `homeTilesOpenTheTeacherScreens` down to the surviving tiles would also be wrong, because the tiles live in `HomeTeacherFragment`, which is itself going. Deleting the whole test is the honest outcome. If the tile navigation moves somewhere else, it needs its own new test later. The `opens` helper in the home test stays, because later tests in that class probably still use it.

The shared helpers and remaining imports need care. `fragmentList` stays, since the special-offers test still calls it. `ShadowDialog`, `MessageTeacherActivity` and the other fragment imports stay. The `TeacherNoticeBoardResponse` import in the lists test becomes unused once the notice-board tests go. That is harmless, but it is worth a look. I also need to check whether `Intent`, `assertFalse` and `assertTrue` are still used elsewhere in that file. In the homework test, `pickSection` still serves the add-homework and add-assignment cases and stays. The syllabus-specific types in the timetable test (`ExpandableListView`, `Spinner`, `ShadowToast`) may now be partly unused, which is harmless. The suite has to be compiled after the production classes are removed, to confirm nothing else points at them.

No new assertions are needed. The goal is that the remaining tests still pass unchanged: messages, news, notifications, offers and their read marking, attendance fill and sync, the timetable markup and picture, and adding homework and assignments. They should compile cleanly once the retired screens and their layouts are gone.